Resetting the connection state does not work end to end. When the app resets or disconnects a coffee machine, it should clear the selected machine type and the stored software counts, set the steam auto-off switch back to 0, and forget the last connected device address. The settings repository has to support all of this, including clearing a stored value with null, so a stale machine is not reconnected later.

Right now AppSettingsRepositoryImpl exposes the machine type, last MAC address and profile preferences. Its only static write helper, setOnIo, takes a value of exactly type T, so a caller cannot pass null to clear a preference. The ConnectionManager reset code calls selectMachine(null) and needs the "sw_counts" and "switch_steam_auto_off" preferences. Its resetWith and connectedDeviceAddress calls probably don't resolve and need checking. I want one write path rather than a second helper that does the same thing, so I will widen setOnIo to accept T? and point ConnectionManager at setOnIo and at the existing lastMacAddress.

I will add swCounts as a string preference and switchSteamAutoOff as an int preference. I will also add selectMachine(MachineType?), which writes type?.typeId into machineType through setOnIo, so null clears the selection. One thing to confirm is how Preference.set handles null. I am assuming it removes the key or stores an empty value, and observeLastAddress treats an empty string as NoRequirement. A test should check that after a reset the machine type and sw_counts are cleared, switch_steam_auto_off reads 0, disconnecting clears the last address, and each write runs on the IO scheduler.